The trace node edit screen calls its third-party libraries through one- and two-letter method names. This affects the list adapters and view holders, Glide, EasyPermissions, ActionSheet, GalleryFinal, the time picker and ToastUtils. Several overrides are named `a` or `b` as well. These names probably do not match the public APIs the project builds against. The screen is then likely to fail to compile, or its callbacks may never be invoked, and the code is very hard to read. The screen should use each library's real method names and keep exactly the same behaviour.

This activity builds four RecyclerView adapters, for options, dates, text and pictures, plus a nested GridView adapter for photo thumbnails. It also shows a time picker, handles camera and storage permissions, and offers a "拍照 / 从相册选择" action sheet that opens GalleryFinal. Almost every library call goes through a method called `a`, and a few through `b`, `c`, `d`, `e`, `j`, `i` or `k`. The adapter overrides are `a(ViewHolder, item, position)` rather than `convert`. The item click listeners, the time-select listener, the action sheet listener and the GalleryFinal result callback also all override `a`. The permission callbacks are `a` and `b`.

I think these names do not line up with the libraries' public APIs. The clearest sign is that a sibling screen already uses `holder.getView`, `holder.setText`, `convert`, `Glide.with(...).load(...)` and `.into(...)` on the same adapter library. If the overrides do not carry the real names, the anonymous classes do not implement the abstract `convert` or the listener methods. That is either a compile error or, at best, a callback that never fires. The same applies to the `EasyPermissions.PermissionCallbacks` implementation, where `onPermissionsGranted` and `onPermissionsDenied` are expected.

I plan to rename every call and override to the library's documented name and leave the arguments and control flow untouched. I could wrap the libraries behind a small facade. But that adds a layer for no behavioural gain and would differ from how the neighbouring activities already call these APIs, so a straight rename is the smaller and more consistent change.

The hard part is that one short name stands for several different methods, so I have to tell them apart by argument shape. On the view holder, `a(id)` returning a view becomes `getView`. `a(id, String)` becomes `setText`, `a(id, boolean)` becomes `setVisible`, and `a(id, OnClickListener)` becomes `setOnClickListener`. EasyPermissions has four overloads: a context with permissions is `hasPermissions`, and an activity with a rationale and a request code is `requestPermissions`. The request code with the arrays and callbacks is `onRequestPermissionsResult`. The rationale with two string resources and the denied list is `checkDeniedPermissionsNeverAskAgain`.

- The ActionSheet listener's two `a` overrides map to `onDismiss` (boolean) and `onOtherButtonClick` (int).
- GalleryFinal's split is `onHanlderSuccess` and `onHanlderFailure`, keeping the library's own spelling. `GalleryFinal.c` opens the camera and `b` opens the multi-select gallery.
- On the FunctionConfig builder, `.a(10)` is the multi-select max size. `.e(true)` and `.c(false)` enable the camera and disable crop.
- On the TimePickerView builder, each chained call maps by position and argument to type, labels, center label, divider colour, content size, date, range, background and decor view. The trailing `.a()` is `build()` and `pvTime.e()` is `show()`.
- For Glide, `.d` and `.j` are placeholder and error.
- `ToastUtils.a` is `showShort`.

Getting any of these wrong would either not compile or silently change behaviour, so I check each one against the argument types. The same cleanup is needed in NodeConfigDetailsActivity (`setVisible`, Glide `placeholder`/`error`) and TraceInfoEditActivity (`StringUtils.isEmpty`, EasyPermissions, ToastUtils). Other screens probably still need a look for leftover short names. I also have to confirm that the installed library versions really expose these names, for example `setRangDate` and `openGalleryMuti`.

Verification is first that the module compiles. Beyond that, a test should show that:
- picking a date updates the single-time row through `notifyItemChanged`;
- granted permissions open the photo sheet and denied ones show the settings prompt;
- taking or selecting photos still goes through `checkPhotoCount` and shows "请选择合适数量的图片" when the count is out of range;
- required markers and the photo-count tip text render as before.